The call-show popup looks up its layout and close button through a separate resource class, com.alipay.sdk.m.g.cxrb1. Other call-show screens use other such classes. Resource lookups should all go through the app's own R class so every screen resolves the same identifiers consistently.

Right now onCreateContentView in haunxnme1 inflates pub_call_show_layout_noti_pop and finds closeBtn through com.alipay.sdk.m.g.cxrb1.layout and .id. Sibling classes do the same through com.alipay.sdk.m.mission.R2 or com.alipay.sdk.m.mission.cxrb1. Each of those holder classes has to carry the same names as the app's real resources. I'm moving the whole call-show code to cn.app.dialer.R so there is one source of identifiers. Here that means importing cn.app.dialer.R and switching both references to R.layout and R.id. The Ԅ calls, the click listener and the cast to Button stay as they are.

Whether the other holder classes still have users elsewhere needs a look before anyone removes them. A check should inflate the popup and confirm that closeBtn is non-null and still dismisses it. It should also confirm that pub_call_show_layout_noti_pop and closeBtn actually exist in the app's R.